Leaving the route screen, whether by tapping through to the order or by going back, probably leaves that screen registered as a listener on the shared radar search manager. That manager is a singleton, so it keeps pointing at the dead screen. The screen leaks, and later radar results could reach an activity that no longer exists. Once the route screen is destroyed it should no longer be among the manager's listeners. The customer route test should check this so the leak cannot come back unnoticed.

Today RouteTest gets the route screen with next(SearchActivity.class). That returns an activity I can click on, but not one whose lifecycle I can drive, so the test never reaches onDestroy. It checks the route distance, the tap on R.id.check, the OrderDetailActivity intent carrying the order id, and that the screen is finishing. It says nothing about what the screen leaves behind. The screen probably adds itself as a listener on RadarSearchManager.getInstance() when it is created and never removes itself. Because the manager is a process-wide singleton, its listeners list keeps a reference to every route screen ever opened.

In SearchActivity I will remove the listener in onDestroy, using whatever removal call the manager offers. That pairs with where the listener is probably added at creation. Removing it in onPause would be the wrong match: the screen stays on the back stack and should keep getting radar results when it comes back. Destroying the manager itself is also wrong, because other screens share it.

For the test, I rebuild the screen with Robolectric.buildActivity, using the intent that awaitStarted(SearchActivity.class) hands back, and call setup(). The test then exercises the same extras the paid-order screen sent, and I hold an ActivityController. After the existing isFinishing check, I run pause, stop and destroy. Then I read the manager's "listeners" field through ReflectionHelpers and assert that it does not contain this route instance. The earlier assertions stay as they are. The same controller-driven approach is being used for the provider order screen and the orders list, so the tests follow one pattern.